Tests need to drive the backend as a second user, for example another provider's app acting while this device watches. Today the test host's backend call can only post anonymously, so any action that needs a logged-in user's token can't be simulated from the test side.

Right now the private `call(path)` in `Host` builds a POST with an empty body to the backend base URL plus the path. It sends no headers, parses the JSON answer, and asserts the code is 200. The new schedule tests and the home_a `provider(...)` helper set up "a provider of its own, set up from its own app". That means they must hit authenticated endpoints with that user's login token, sent as the `token` header. The current helper has no way to do that.

I'll add a public overload `call(token, path)` that sets the `token` header only when the token is non-null. The old private `call(path)` will delegate with null, so existing callers keep their exact behaviour. I'm choosing an overload over exposing a header map, because the token is the only thing that varies. The request builder has to stay a builder until the header is applied, and only then be built. Tests should check that token-carrying calls succeed on endpoints that require login, and that anonymous calls are unchanged.